Units sometimes fail to build their list of nearby candidate targets, or build it at the wrong moments. The gate that decides when candidates are gathered depends on a field that probably never reflects real state. The gate should instead follow whether an effect is actually active, so that targeting behaves predictably.

Before gathering candidates, the targeting routine first drops `leader` if that leader is blocking. It then clears `aimTarget` and rebuilds it from the view bounds and `constants`, but only when the singleton's `animSet` and `blueprint3` are both null. `blueprint3` is a public `Follower` field with an unclear name. I suspect nothing meaningful ever sets it, so this part of the gate is probably dead or misleading. The state the gate should check appears to be whether an effect is currently running, and the instance already tracks that in `activeEffect`. I'll make the condition use `activeEffect` and delete the `blueprint3` field, so nobody keeps writing to a flag that nothing reads.

The whole project still needs a search for other references to `blueprint3`, because any assignment or read elsewhere would fail to compile once the field is gone. A test should check that candidates are rebuilt when both `animSet` and `activeEffect` are null. It should also check that the existing `aimTarget` list is left untouched while an effect is active.